Several Robolectric test classes each repeat the same three steps to start the stub app server. They construct it on a free port, start it, and set `imbclient.api.host` to its URL. This copy-paste invites drift, such as a test that forgets the property. I want one shared way to get a running, wired-up stub app server.

In `SettingsScreensTest`, the setup writes a copy of `stubs/appserver.json` with the version bumped to 9.9. It builds `new AppServer(0, data)` and calls `start()`. After setting `imsdk.server`, it separately sets `imbclient.api.host` to `appServer.baseUrl()`. The same pattern appears in `AppBackendTest`, `AppStartTest`, `StartApp`, `NotifyTest` and `ContactsTest`. Each spreads the start and the property assignment across separate statements, so one can be edited without the other. `AppTestSupport` already holds shared test helpers, so I am adding a static method there. It takes the data file, starts an `AppServer` on port 0, sets `imbclient.api.host`, and returns the server so callers can still stop it.

A JUnit rule or base class is another option, but the callers differ: some use `@BeforeClass`, some per-test `setUp`, and some need custom data files. A plain factory fits all of them. Ordering matters. The property has to be set before the app makes its first API call, and the factory sets it right after `start()`, inside setup. Each test's assertions stay as they are. The only thing to confirm is that the suites still pass against the stub.